In the cart list, holding the minus button on a product and letting go can leave the quantity field at zero or below when the release lands near the bottom. If the list scrolls and takes the gesture during the press, the repeat never stops at all. The field should never go below one Packing, and a cancelled press should end exactly like a release.

Right now RemoveQtyTouchListener reacts only to action 1 (ACTION_UP) while adapter.isLongPressing is set. When it fires, it clears the flag and writes the field value minus Packing with no floor. The repeating step can already have pushed the field to Packing or less, and the text watcher refuses values below Packing, so this last step can write a quantity that never gets stored. When the list intercepts the gesture, the view gets ACTION_CANCEL instead of UP, so the flag stays set and the background loop keeps going. I'll handle ACTION_CANCEL the same way as UP, and clamp the result with Math.max(field − Packing, Packing). I prefer clamping to skipping the step under an "above Packing" guard the way RemoveQtyClickListener does, because then a value like 8 with Packing 6 still lands on 6.

The pack check also calls toString() before testing for null, so a missing "pack" entry throws instead of being skipped. I'll test the map value itself.

The same floor belongs in RemoveQtyStepRunnable and the click listener. The add-side listeners need the cancel handling too, and repeatingQtyChange in CategoryAddAdapter should be volatile. Tests should pin down a few cases. Release at Packing should stay at Packing. Release at Packing plus 2 should give Packing. A cancel should clear isLongPressing, and a null "pack" should not throw.